The IntercellService test only checks the happy path. If the broker drops the service's MQTT connection, nothing shows that the service comes back on its own. Extend that test so it proves the service recovers after losing its connection: it gets a fresh connected client and starts receiving messages again.

Today the test's setUp calls Host.setAndroidId() and throws away what it returns. Probably that is the client id the service uses when it connects. The alert test ends once the notification text is checked, so the path where the connection is lost and restored goes untested. The simplest way to cut the service off from the test is to let the broker do it. A second connection with the same client id makes the broker drop the first one. I add a Host helper that connects, disconnects and closes a throwaway MqttClient under that id, and I keep the id from setUp in a field. This avoids reaching into IntercellMqttAsyncClient to force a disconnect, which would not exercise the real loss path.

After the takeover the test waits, for up to 20000 ms, until three things are true: service.client is a different object from the one held before, that new client reports isConnected(), and the received list is no longer empty. I clear received before the takeover so that old traffic cannot satisfy the wait. This proves a new client was created and that it actually subscribes and gets messages, not just that a connect succeeded.